The car park screen for a mall now runs on a new shared view model and new data-binding classes. The host activity and the promotion and redemption tabs have already moved over. The car park info tab still points at the old view model and bindings, so it is out of step with the rest of the screen. Its header, refresh and data observer all need to follow the new setup. The info tab must share the same view-model instance as the activity, so that every tab shows the same car park data and pull-to-refresh reloads it for all of them.

Today `LSMallCarParkInfoFragment` gets `MallCarParkViewModel` from `ViewModelProviders.of(parkActivity)`. It inflates a `CarParkInfoFragmentBinding` for its body and a `CarParkInfoHeaderBinding` for the header row. It observes `carParkResource` through `observeResource`, and it calls `refresh()` on pull-to-refresh. The header attaches a `pagerIndicator` to a `pager`. The activity now asks the provider for `CarparkViewModel`, sets the mall with `setMallId`, and observes `carparkRequest`. The sibling tabs call `fetchCarpark()`. Left alone, the info tab would be keyed to a different view-model class from the activity's scope. It would either fail to build against the new types or hold separate, never-populated state.

I am keeping the same approach the sibling tabs use. The fragment still scopes the view model to `parkActivity`, which keeps one shared instance across tabs, and only the class changes to `CarparkViewModel`. The body binding becomes `MallListBinding` and the header becomes `MallTabsBinding`. Both are still inflated from the same layout resources, `fragment_ls_mall_car_park_info` and `cell_ls_mall_car_park_info_header`. I still need to check that those layouts generate these class names and expose the variables used here: `viewModel`, `exitInfoItem` and `adapter`. The header no longer has a custom pager indicator. It links a `tabLayout` to a `viewPager` through `setupWithViewPager(viewPager, true)`, so the header layout must declare views with those ids. The header keeps its activity lifecycle owner and is still handed to the adapter without a parent.

The observer moves from `observeResource` on `carParkResource` to a plain `observe` on `carparkRequest`, and refresh becomes `fetchCarpark()`. One edge case matters here. A plain LiveData observer can receive null, and the activity now guards against that explicitly. The observer still casts to `Resource` before calling `notifyIfSuccess`, while the activity casts to `Resource2` and reads `Resource2.Status`. I need to confirm which resource type `carparkRequest` actually carries and whether `notifyIfSuccess` tolerates null. If it does not, that method needs the same guard and probably the matching status check.

Beyond this file, the adapter's `setHeader` must accept the new header binding type, probably `CarParkInfoAdapter` taking `MallTabsBinding`. Any bindings in the layouts that referenced old view-model fields such as `mallCode` probably need to follow the rename to `mallId`, as the redemption tab already does. Those layouts still need a look.

A test should pin down that the info tab and the activity resolve to the same `CarparkViewModel` instance. It should also check that pull-to-refresh calls `fetchCarpark()`, that a successful `carparkRequest` emission notifies the adapter while a null or non-success emission does not, and that the header's tab layout is wired to its view pager.